The input focus listener interface and its nested Proxy and Dispatcher classes use long, all-lowercase parameter names such as applicationenvironment, messagesink and iinputfocuslistener, and the catch clause names its variable exception. These names are hard to read and clash with the conventions used elsewhere. I want the parameter and local variable names cleaned up to short, readable camel-case names, with no change to behaviour, message codes or signatures as seen by callers. This matters because people implementing this listener read these names in their IDE and in generated documentation.

The interface declares five focus callbacks: gettingFocus, gotFocus, lostFocus, noGotFocus and minimized. It also holds a MessageFamily constant whose createProxy builds a Proxy, a Proxy that forwards each callback through send with codes 1 to 5, and a Dispatcher that wraps a listener and handles incoming messages inside a try/catch/finally. The code works. The problem is the parameter names. Every focus callback takes applicationenvironment, the sink is called messagesink, the Dispatcher constructor takes iinputfocuslistener, and the catch variable is exception. These look like a lowercased type name rather than a name someone chose, and they make the Javadoc and IDE hints noisy.

I plan a pure rename. The environment parameter becomes environment everywhere, the sink parameter becomes sink in both createProxy and the Proxy constructor, and the catch variable becomes e. In the Dispatcher the constructor parameter becomes listener, which shadows the private final field of the same name. The assignment therefore has to be written as this.listener = listener. If I wrote it without the qualifier, the parameter would be assigned to itself and the field would never be set. That is a compile error for a final field, but it is exactly the kind of slip a rename can bring in. I keep the short name anyway because it matches the field and reads naturally. A name like target or delegate is the obvious alternative, but it would introduce a second word for the same concept.

Parameter names are not part of a Java method signature, so implementers and callers of IInputFocusListener are unaffected. I still want to check whether anything in the project looks up parameter names reflectively or through compiled debug info. That is probably not the case here, since messages are sent by numeric code. The message codes passed to send, the family id of 3100 returned in the family, and the Integer.valueOf wrapping of reason all stay as they are. The catch block keeps its trace-level check and printStackTrace call with only the variable renamed.

The body of sinkMessage is not touched apart from the catch variable. It still refers to the listener field, and with the qualified assignment that field holds the same object as before. I need to make sure no other part of the method body refers to the old parameter name iinputfocuslistener. Only the constructor uses it, so nothing else should need editing.

Testing is mostly about proving nothing moved. The file must compile, and a test should build a Dispatcher around a recording listener, feed it messages for each code, and check that the right callback runs with the same environment and reason. That test directly pins down that the field is assigned correctly. A Proxy round trip through a sink should also still produce codes 1 to 5 in order.